The fuel pump lamp reads its connection state from the listener target and its pump value from a `context.fuel.pump` path. The other indicators are moving to the listener's connection flag and the `warningLights` readings. This lamp needs to follow the same sources so it stays consistent with the rest of the panel.

Today `FuelPumpLamp` asks `getListenerTarget().isConnected()` for the connection state. It compares `context.fuel.pump.getValue()` against 0.5 on X-Plane and 5.0 otherwise. When it is not connected, it forces the lamp off. The sibling lamps (`TransOilPressLamp`, `EngineChipLamp`, `GenFailLamp` and others) are switching to `this.listener.isConnected()` and to readings under `warningLights`. `TripleNeedleGauge` and `B206FuelLoadGauge` are switching to take fuel pressure from `warningLights.getFuelPressure()`. So I point this lamp at that same accessor and take connection from the listener. Otherwise it would be the one indicator still using the old `context` path.

The null-target guard stays in place, so a missing target still keeps the previous lit state. The thresholds and their strict less-than comparisons stay as they are, keeping the 0.5 versus 5.0 split between the X-Plane and other sources. A test should check both sources at the boundary: exactly 0.5 on X-Plane and exactly 5.0 otherwise must leave the lamp dark, and values just below must light it. A disconnected listener must clear the lamp.